On the delivery address screen, the form is prefilled with the address where the device stands. A member who wants delivery to a different street cannot do it: typing a new street gives no place suggestions to pick from. The quote then stays tied to the device's address. Typing a street should list suggested places. Picking one should fill in the city and ZIP, and submitting should fetch the delivery quote for that chosen address.

With the delivery fulfillment flag on, choosing a store and starting an order opens DeliveryLocationActivity. Its DeliveryDetailPresenter is filled from the phone's geocoder, which in tests resolves to 12 Harbour Street, and the existing test confirms that address ends up in the nearest location's delivery address. What the presenter probably lacks is a path from typed text in confirmInput to a suggestion query against the Places service. It also needs a way to show the results in its recycler and to apply a picked suggestion back into the form. I want to run the lookup only while confirmInput has focus, so the programmatic prefill from the geocoder doesn't trigger a search of its own. I want that over watching every text change.

Picking a suggestion has to resolve the place into its parts. The city lands in the field bound as emailInput; why it carries that name is unclear, but the test relies on it. The ZIP lands in zipInput. On submit, the stored delivery address must be the picked one and not the device's. A test should type "Park Row", click the first suggestion, and check "Springfield" and "10003" in those fields. It should then submit and assert that the nearest location's street line is "250 Park Row". That needs a stubbed Places response, which still needs a look.